When ads are turned off for the app (the SHOW_AD setting in the application metadata is "false"), the recommended drama grid still puts ad placeholder rows, items of type 5, into each page. This leaves gaps where ads would go. With ads disabled, a page should hold only drama items, and there should be a test that locks this in.

In SellaRoModel, the code that builds a page walks the fetched items. Whenever (index + adCount) is a multiple of columnCount times rowCountState.value, and index is at least adIndex, it adds a DjItem(0, 5) ad slot before the item. It never checks whether ads are enabled, so type-5 rows show up even when the app is set to hide ads. The smallest fix is to wrap that single insertion in the model's showAd check and leave the position arithmetic and the normal items alone. I want to reuse the existing flag rather than strip the rows afterwards or branch on the ad-off case in the adapter. I need to confirm how showAd is read. It probably comes from the SHOW_AD metadata when the model is created.

For the test, I flip SHOW_AD to "false" through Robolectric's package manager shadow before building a fresh SellaRoModel, because the shared model was created before the change. That is also why nextPage needs an optional model parameter. The test then loads one page for the "推荐" category and asserts that ads() is empty. The existing tests keep the default model and still cover the ads-on spacing.